Adding a custom pop a second time in the same session goes wrong. If the tag dialog is closed without submitting, the next upload reopens the old dialog, still bound to the previous pop id. Choosing a new video can carry over state from the earlier one. If the upload succeeds but returns no id, the waiting dialog never closes. Each new video should be handled fresh, with a tag dialog for its own id.

Today `mPopupWindowTagDialog` is built once with the pop id and only rebuilt when the field is null. The comment says it is cleared on submit. In the dismiss branch where `isSubmit` is false, though, only `dismissWaitingDialog()` runs and the field is kept. So after a user closes the dialog without submitting and uploads another video, the old instance is shown again with the stale id. I'll set the field to null in that branch and update the comment to say it is cleared whenever the dialog closes. That covers both paths, and I don't need a separate id check when opening.

Both video entry points set `filePath` and call `startCropVideo()`: the picker's `localMedia.getRealPath()` branch and the `requestCode == 8` recording result. Neither resets `fileName`. A value left over from the last upload probably leaks into the next crop or upload. I'll clear it to an empty string right before assigning the new path, in both places, so the two stay consistent.

In the upload success handler, a non-null `data` is cached through `CacheUtil.putLastCustomDialogId`. A null one falls through into the detail fetch and tag-dialog flow with no usable id, and the waiting dialog is probably left hanging. I'll dismiss the waiting dialog and return early in that case. Tests should check three things: a second upload after a cancelled tag dialog opens a dialog with the new id, a null id closes the waiting dialog without opening the tag dialog, and a freshly picked video starts with an empty `fileName`.